The memo list and the category spinner read cursor columns by bare numbers such as 2, 4 or 10. A comment in the memo binding code already warns that reordering the projection breaks every read there. Nothing ties those numbers to the columns they mean, so a reader cannot tell what column 6 or column 8 is without finding the projection. Each column read should name the column it expects, so that the code is easier to follow and a projection change is easier to check. What the list shows must not change.

The memo list's bindView reads every field by position. It takes the title from 4 and trims it, the stripped content from 5, the display content with task markup from 6, the voice file uuid from 7, the image data from 8, the uuid for the private file path from 1, the last-modified time from 2, the favourite flag from 10 and the row id from 0. The checkbox check reads column 0 again as an int. The category spinner's item-selected handler reads the title from column 2, and the category adapter's row binding does the same. Apart from the variable names, the only records of what these numbers mean are a few comments, among them one admitting that a changed projection breaks every read.

The main risk is that one number means different things in different places. Index 2 is the display name in the category cursor and the last-modified time in the memo cursor. Someone scanning for "getString(2)" cannot tell which projection a read belongs to. Named column ids make that visible: CID_DISPLAY_NAME for the category title, and CID_TITLE, CID_STRIPPED_CONTENT, CID_DISPLAY_CONTENT, CID_VR_FILE_UUID, CID_DATA, CID_UUID, CID_LAST_MODIFIED_AT, CID_FAVORITE and CID_ID for the memo row. Before I rely on these names, I need to check that each one exists in this file with the value its numeric read used. In particular, CID_DISPLAY_NAME must be 2 for the category projection, and CID_LAST_MODIFIED_AT must be 2 for the memo projection. If these constants are shared across projections, the values have to line up with both cursors.

I am not building a name-to-index lookup with getColumnIndex. The category cursor here is a MergeCursor, which probably mixes synthetic rows with real ones, so lookups by name could fail on the synthetic part. A lookup on every bind also costs more than a constant. Named constants keep the positional reads and make them readable.

I am keeping the scope small. In the category code I change only the title read. The category id at 0, the uuid at 1 and the count at 3 stay as numbers for now, and so does uuid at 1 in the spinner handler. The comment in the adapter still refers to "column 3" for counts, which stays accurate. The snippet comment refers to "column 6", so I reword it to name the display-content constant and keep it in step with the code. The checkbox check uses the id constant through getInt, while the bound id goes through getLong. Both keep their current types.

None of the logic moves. The title is still trimmed. The favourite test is still an equality check with 1. The thumbnail map still needs id greater than -1 and non-null image data. The spinner still compares titles ignoring case. The call to Utils.toCurrentTimeOrDate still discards its result, as it does today. If any constant turns out to differ from the number it replaces, the list will quietly show the wrong field, so the values matter more than the names.

A test should pin each constant to the projection order it indexes. It can build a memo cursor and a category cursor from the real projections and assert that the column name at each constant's index is the expected one. After that, binding a known memo row should produce the same title, snippet, favourite state, voice and image flags and checkbox state as before. Selecting a category should still update the spinner text with the display name.